The info handler in SpecialTicketPresenter takes a payload parameter named `arg1`. That name says nothing about what the value carries: a byte count for code 1103 and a ticket number for code 1104. The sibling presenters are being brought to one clearer parameter name for this payload, so readers can follow the info callback across classes. The rename should be consistent, with no change in behavior.

Right now `handleOnInfo(int code, Object arg1, boolean isSilence)` switches on the code. For 1103 it always shows a toast with `Long.parseLong(arg1.toString())` formatted through `byte2FitSize`. For 1104 it passes `arg1.toString()` as the ticket number to `pointCleanCache` and `getItemEntityFromTicetNum`, and it returns early when no row matches. The name `arg1` is a leftover positional label, and the javadoc and the 1104 comment repeat it. CommonTicketPresenter and TicketFolderKOLPresenter's `onInfo` listener are moving to `extra`, so I'm renaming the parameter here to match.

This is a pure rename. I'll update the parameter, every use inside the 1103 and 1104 branches, the javadoc sentence about 1103, and the 1104 comment, so none of them still says `arg1`. The parameter type stays `Object`, and the parsing, the silence handling and the null check don't change. Java callers pass arguments by position, so callers of `handleOnInfo` need no edits, though I'll search for any other leftover `arg1` mentions. A test would only need to confirm the existing behavior still holds. Code 1103 should toast even when silenced. Code 1104 should track the clean and reset a matching row without throwing when the ticket isn't listed.